Every Robolectric test that runs from the app's start has to repeat the same setup and teardown. Each one must be skipped until ARouter's route root compiles, and each must close the host afterwards. New store tests are coming that need exactly this, so the boilerplate should live in one place.

Right now StartTest declares its own @Before method, startPathCompiled, which calls Host.assumeStartPath(). It also declares an @After method, close, which calls Host.close(). The new store journeys (ChooseCityTest, StoreDetailTest, StoreServiceListTest) also launch the main activity from the start. Copying the same two methods into every class invites drift. For example, someone forgets the assumption and a test fails instead of being skipped.

I'll move the pair into an abstract base class, FromStart, in testsupport next to Host. JUnit 4 runs inherited @Before and @After methods, so StartTest can extend it and drop its own copies along with the org.junit.Before and After imports. I prefer a base class to a rule here because the existing methods move over unchanged and subclasses stay simple. The tests themselves don't change. What needs checking is that StartTest's tests are still skipped, not failed, when the start path isn't compiled, and that Host.close() still runs after each test.